When a second slab is placed into a waterlogged slab of this block to make a double slab, the result stays waterlogged. A full double block should never hold water. Merging into a double slab should clear the water so the block behaves like a solid full block.

In func_196258_a, when the block at the target position is already this block, the code takes the existing state and sets only TYPE to DOUBLE. Facing, COR and WATERLOGGED all carry over unchanged. A slab placed into a water source is waterlogged, so merging a second slab into it produces a waterlogged double slab. That is wrong for a full block and probably keeps showing or reporting water inside it. The fix is to set WATERLOGGED to false on this double path as well. Facing and COR still keep their first-placed values on purpose.

I am not rebuilding the state from scratch. The comment says facing and COR should stay as first placed, so I only chain one more property set. The else branch, where a water source decides waterlogging, is left alone. Other code that relies on WATERLOGGED, such as the fluid state or the update logic, probably handles a double slab correctly once the flag is false, but that needs a check. A test should place a slab in a water source, then place a second slab into it. It should confirm that TYPE is DOUBLE, WATERLOGGED is false, and facing and COR are unchanged.